The age picker in the user header settings sets its current selection through an explicit setter method on `AgeAdapter`. The adapter now exposes the selection as a plain property, so the header subscriber should read naturally, stay consistent with it, and keep compiling.

In `UserHeaderSubscriber`, once the age config list loads, I build a `MineInfoSettingActivity.AgeAdapter` and seed it by calling `setSelectedAge(activity.mAgeRegionCode)`. When an item is tapped, I store `item!!.itemId` into `activity.mAgeRegionCode`, call `setSelectedAge` again, and then `notifyDataSetChanged()` so the previous highlight clears. The adapter is moving to a Kotlin property named `selectedAge`. If its custom setter goes away, or ends up with a clashing JVM signature, these call sites break, so they have to move to the property form at the same time.

I'm switching both places to assign `selectedAge` directly. I'm not keeping a wrapper method, because two ways of setting the same state is the kind of drift I'm trying to remove. I'll leave the explicit `notifyDataSetChanged()` in place, since assigning the property probably doesn't trigger a redraw by itself. That needs a look in the adapter. I'll also search for any other callers of `setSelectedAge`. A test should confirm that the initial selection shows up and that tapping a different age moves the highlight.